Many composable lambdas, restart blocks and effect blocks implement a project-specific two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin function, such as ActionWrapper's cast or ScrollController.scroll, ends up tied to that custom type. These classes should be usable anywhere a standard two-argument Kotlin function is expected.

DurationContent, the confirm button for the duration dialog, implements ComposeFunction2 from app.functions. It holds onSet, hours and minutes and is called with a Composer and changed flags. Its sibling classes do the same: ItemLambda, ValueLambda, PickerWrapper, RestartLambda, ListContent and others. Callers mix the two types. ActionWrapper casts its target to ComposeFunction2 before invoking it with hour and minute, and DerivedScrollState.scroll accepts one. Keeping a separate interface means every place that hands these objects to standard Kotlin APIs needs the custom type, or a cast that could fail.

I'll make DurationContent implement kotlin.jvm.functions.Function2 directly and drop the app.functions import. ComposeFunction3 stays, since onSet still takes three arguments. I'm not adding an adapter that wraps one type in the other, because that adds an allocation and keeps two types alive. The invoke method's signature has to match Function2's erased invoke(Object, Object). I still need to check that its body and return value compile unchanged. Every caller across the project has to move to Function2 at the same time, and any stale casts to the old interface must be found. A test should show that DurationContent is an instance of Function2 and that invoking it still passes hours, minutes and seconds to onSet.